If a browser OAuth callback arrives for a service whose login was never started, no callback activity is saved for it. The login task then still tries to send an error intent to a missing activity. It should not. Instead, the callback screen should just close quietly.

When completing the login throws AuthException, ActivityLoginTask looks up the callback activity with OAuthUtils.getCallbackActivity for the service name. It builds an error intent with createErrorIntent and starts it, then finishes. For a name that never went through login, nothing was saved, so the lookup probably returns null. The task still passes that null into createErrorIntent and startActivity, which likely fails or launches nothing useful. Meanwhile the OAuth screen is left hanging or crashes.

The smallest fix is to guard on a null callbackActivity. When it is null, no intent is sent, but activity.finish() still runs. I'd rather not invent a fallback target, since no screen is waiting for that error. I'll update the class comment to say "if any". The test should start OAuthActivity with a Pocket callback URI and no saved login. It should wait until the activity is finishing and assert that no next activity was started.